When a VNC server accepts the TCP connection and then closes it during the handshake, the viewer keeps saying it is connected to the host even though no session exists. It should report a connection error instead, so the user is not left waiting on a session that will never come.

Today, a connection that opens and then gets cut before the handshake finishes leaves the listener in a connected state and never moves it to STATE_ERROR_CONNECTING. The handshake failure is probably caught or ignored somewhere in KvsVncControl's connect path, and that code still needs a look. Since this change touches only the test file, I want a regression test in KvsVncControlTest that pins the behaviour down. It should sit beside the existing auth-failure test and use the same Listener helper and wait pattern.

The test opens a ServerSocket on an ephemeral port. A thread accepts one client and closes it at once, and any exception goes into m_failure. The test then connects through KvsVncControl and joins the thread. Because the callback arrives asynchronously, it waits on the listener, up to 50 times at 100 ms each, until the state becomes STATE_ERROR_CONNECTING, and then asserts that state. That catches the case where the viewer stays "connected" with no session.